Several preference rows misbehave. Moving the seek bar stores the new value, but whoever listens for preference changes is probably not told exactly once. The colour picker row does not reliably show its summary when the summary is styled text, such as a styled string resource gives. On dense screens, taps to the right of the colour dialog's alpha bar still change the alpha, as if the bar reached further than it is drawn. The NTP row's sync button does not reliably deliver the measured offset to its listener. All four should work, and tests should hold them in place.

For the seek bar, the existing page test checks only that it writes 42 into the widget preferences after onStopTrackingTouch. It says nothing about the change listener. Probably the preference persists the value without going through callChangeListener, or goes through it more than once. Either way, a settings screen that reacts to changes never hears about the move, or hears about it twice. I want onStopTrackingTouch to consult the listener once and then persist. The test attaches an OnPreferenceChangeListener that counts its calls and expects the count to be 1 beside the stored 42. Asking for "exactly once" rather than "at least once" matters, because a double call would show up as duplicated work in callers.

For the colour picker, the row's title already ends up in common_preference_colorPickerTitle, but the summary view most likely gets filled from a plain string, or not at all. A CharSequence summary with spans, such as Html.fromHtml gives, should show up as its text in common_preference_colorPickerSummary. I'll keep the summary a CharSequence all the way into the TextView instead of flattening or dropping it. The existing colour test is the natural place for this: set a bold "picked" summary before the click, and assert that the row's summary view reads "picked".

The alpha bar problem only appears when density is above 1, so the test runs under an xhdpi qualifier. My guess is that the touch handling works out the bar's right edge from a raw pixel width, or a width scaled differently from the drawing. At density 1 the two agree, which is why nobody has noticed. The test's comment has the bar starting 140 dp right of the wheel's centre and 25 dp wide, so a tap 175 dp out lies clearly past its end. The test works in dp times density from the assumed centre at 124 dp and 120 dp. It picks a colour at 120 dp right of centre, taps at 175 dp, then taps 150 dp below the centre, and expects the listener to receive fully opaque Color.RED. If the stray tap still moves the alpha, the value differs and the test fails. The hit test has to use the same scaled bounds the bar is drawn with. Patching a constant would only cover one density.

For NTP, the listener's contract is onObtainOffset(success, offset). The test has to talk to something real, so I need a small SNTP responder on the loopback address that answers with a fixed offset of one hour. The test points the "ntp" preference at it, clicks R.id.preferenceButton, and polls. It sleeps and idles the main looper, up to 100 rounds of 50 ms, because the request runs off the main thread and the result comes back through it. The assertion allows 2000 ms of slack for round-trip and clock noise. The server must be closed in a finally block so a failure does not leak the port.

One edge case is a failed sync: the listener may then get a null offset, and the test would unbox it. I'm accepting that, since a failed sync is also a failure of the test.

Other tests in the suite, for dialogs and font downloads, are being tightened at the same time. Those are separate behaviours. This file only needs the Html, AtomicLong and Config imports and the test server helper.